Click handlers across the app downcast each component's `model` to its concrete model class, for example `GifPickerItemModel`, `ActionCardModel`, `HashtagListItemModel` and others. The components probably now expose a correctly typed `model`, so these casts are redundant noise and likely draw compiler warnings. Remove them without changing any click behavior.

In `ComponentClickListener`, the `TYPE_GIF_ITEM`, `TYPE_ACTION_CARD` and `TYPE_HASHTAG_LIST` branches cast `target` to the component and then cast `.model` again to its model type before calling into it with `with`. The second cast only makes sense if `model` was declared as a base type. It looks like the component classes now declare `model` with the specific type, probably through a generic parameter or an override, so the inner cast is a no-op Kotlin would flag as useless. I'll drop only the model cast and keep the `target` cast, since `target` is still untyped. I still need to check that each component's `model` really is typed as the concrete model. If it isn't, `isGifLoaded`, `isEnabled`, `signalClick` and `hashtagText` won't resolve.

The same cleanup applies to the other dispatch classes, such as `IndexedCardAction`, `CallbackConsumer` and `BranchConsumer`, and I'll do it the same way. Behavior stays the same. The GIF tap still waits for `isGifLoaded`, a disabled action card still drops the click, and the hashtag still gets a leading `#`. A successful compile is the main check. Existing click tests for these three branches should still pass unchanged.